The color pickers (shadow, border, opacity) and the font list hook their adapters to their lists through names that don't match, and only some adapters can do it. I want one shared way for any adapter to know its list, layout manager and row entry animation.

BaseRecyclerAdapter holds only mContext, selectedPosition and adsDisabled. It knows nothing about the list it is attached to. The fragments reach for attachToRecyclerView and bindLayoutManager, names that probably live, if at all, on single subclasses. So the hookup is split up and hard to reuse. I'll move the state into the base: public recyclerView, layoutManager and an itemAnimation resource id, plus setItemAnimation and setRecyclerView. A single attachLayoutManager(recyclerView, layoutManager) stores both and sets animationEnabled to true.

setRecyclerView alone leaves animationEnabled false, so animation starts only once the manager is attached. startEntryAnimation(VH) does nothing by default, and only subclasses that animate override it. That keeps the color adapters quiet unless they opt in. The Shadow, Border, Opacity and TextStyle fragments must switch to the new calls. I still need to check that ColorAdapter2 and FontAdapter2 don't declare fields or methods that clash with these. A test should pin down that attachLayoutManager stores both objects and turns animation on, that setRecyclerView alone doesn't, and that the default startEntryAnimation has no effect.